The date field writer chooses its markup by comparing the device technology string with ==. That only works while every caller passes an interned literal. When the technology string is built at runtime, or simply not interned, the date field writes none of its hidden field, entry field or table cell markup, and the page comes out broken. The markup branch should depend on the string's value, not on whether it happens to be the same object.

Right now DatefieldUtil takes wd.getTech() and tests it with == against "html_web_3_2", "xhtml_mp", "wml_1" and "html_wi_imode". That is a reference comparison. It works only if getTech hands back the same interned literals, and the Utilities doc states that as a contract ("interned, to be compared with =="). Any technology value built by concatenation, read from configuration or otherwise not interned fails every branch. Then neither hid nor entry gets written, and the opening td and closing "</td></tr></table>" are skipped. I want value equality, written as "literal".equals(technology) so that a null technology falls through quietly as before and does not throw. The same pattern appears in SelectUtil, UploadUtil, EntryfieldUtil, LabelUtil and MenuUtil, including the style-value checks such as display-as "menu" and visibility "hidden". I'll convert them all together and drop the "compare with ==" note from the Utilities doc, so nobody keeps relying on interning. Interning at the source would also work, but it is fragile and leaves every call site depending on an invisible invariant.

Branch behaviour must stay the same. wml_1 still writes only the entry, html_web_3_2 always opens a td, and xhtml_mp opens and closes the cell only when rendersTables is true. A test should pass in a technology string that is not interned, for example one created with new String("xhtml_mp"). It should check that the hid and entry output and the cell tags appear, and that a null or unknown technology writes no branch markup.